On face six, the cinema tab's test reaches the selected film through a generic helper instead of pressing the remote the way a guest would. It never checks that UP from the tab, through the films' footer, lands back on the film. It also never checks that DOWN past the films brings the tab row back into view with the focus. Both paths should be driven with real D-pad keys and asserted, so that focus regressions on this page get caught.

Right now the movies case calls the test's ok helper on trvMovieContent. That jumps straight into the content, so the real path is skipped: UP from the tab to the footer, then UP again to the films, where the page is supposed to put the album titles in and reselect the film. I want to press UP twice and let the looper run for a tick. Then I use LauncherTestSupport.moveInto with UP onto trvMovieContent and press DPAD_CENTER. After that it should still open CloudCinemaDetailActivity with cloud_movie_id q1, as before.

Then I cover the way back. moveInto with DOWN should reach trv_navi, past the films and the footer's button. After one more tick, rl_bottom_container's translationY should be exactly 0, meaning the tab row is fully back on screen. moveInto probably fails if the focus never reaches the target, so it pins down the focus path as well. Sibling tests switch off touch mode before building the activity, and face seven's helper now uses DOWN instead of UP. I should check this test's setup does the same and that press takes several key codes.